The request helpers all call `request` and `storeInCache` through a pile of shim overloads in the base package, and each one uses its own parameter names (`requestTag`, `data`/`requestMap`/`dynamicId`, `obj`/`id`/`file`, …). The shims should go, and every caller should use the real signatures, so cache and request call sites read the same everywhere.

Right now this helper imports `request` and `storeInCache` from the base package. Those are `@JvmName`-tagged overloads that rename and convert arguments and forward to the real `BaseAPI.request` and `Cache.storeInCache`. `storeInCacheByRequestMap` takes `data`, `requestMap` and `dynamicId`, calls `toString()` on the key, and skips the store when `dynamicId` is null. I'm deleting those shims from the base file, so this file has to call the real members. The request call passes `tag = tag` instead of `requestTag`. The cache call uses `json`, `type` and `resId`, and both imports go. Other helpers need the same treatment: connectPassFlow, the facility-availability request, RequestWithFlowDefault, GetPassFacilityRequest, and the challenge flow that swaps `map` for `decodeFromString`.

There are two edge cases. First, `key` must already be a String that `type` accepts. If it isn't, the `toString()` the shim did has to happen here. Second, the shim silently dropped a null `cacheId`. I need to check whether the surrounding guard already ensures it is non-null, or whether the real `storeInCache` accepts null. A test should pin that a cacheable response is stored under the same key and id that lookup uses, and that nothing is stored when `cacheId` is null.